The preview screen can fail or show nothing when the photo is shown at its original size. This happens when the scale works out to 1.0. Preview should display the image correctly at every scale, including 1.0, while still freeing the full-size source image when it is no longer needed.

Right now PreViewActivity decodes the file at the "path" extra and calls Bitmap.createScaledBitmap with the computed scale. It then always calls bm.recycle() before handing scaledBm to setImageBitmap. When the target width and height equal the source's, createScaledBitmap can return the very same Bitmap instance instead of a copy. In that case recycle() frees the bitmap that is about to be displayed. The ImageView then draws a recycled bitmap, which probably crashes with a "recycled bitmap" error or shows blank.

The fix is to recycle the source only when scaledBm is a different object from bm. I compare references rather than checking scale == 1.0. A float check would miss cases where rounding through the int casts still yields the original size, and it would also lean on an assumption about when the platform returns the same instance. The existing comment should also say that the source is kept at a 1.0 ratio. A test should cover two things: a scale that leaves the dimensions unchanged must still display a non-recycled bitmap, and a real downscale must still recycle the original.